The runnable that performs visual rendering passes in the controller is a class named ControllerImp$12. That name says nothing about what it does and is awkward to reference from the classes that hold it. I want it renamed to describe its role: the visual render task. Every reference should follow.

Right now ControllerImp keeps its visual render pass in mVisualRender, built as new ControllerImp$12(this). That runnable renders a frame and then either schedules the next pass or completes playback. Two other classes hold it by that name. RenderTaskTargetCallback stores it in its task field and routes render target calls through task.this$0, to mGL on API 17 and above and to mGL10 below. RenderInterrupt also keeps the task reachable for whoever catches it. The numeric name is unclear, so I'm renaming the class to VisualRenderTask. Its fields and behaviour stay the same.

This is a pure rename. The type name changes in the class declaration, its constructor, the mVisualRender initializer, and the field and constructor parameter types in both RenderTaskTargetCallback and RenderInterrupt. The field names task and this$0 stay as they are, so task.this$0.mGL10 still resolves. Other files may still name the old type, and a project-wide search should catch them. The build compiling is the main check. A rendering test should confirm that mVisualRender still runs a pass and picks the same GL target by API level.